The about-detail screen, like several other screens, builds its API client with a plain http base URL, so its favourite-home request goes out over http. These screens should reach their backends over https, consistently, so the requests keep working wherever http is refused.

In DetailAppAboutFragment the favourite-home data comes from an ApiInterfacePost created by RestHttpApiClientPost.getChangedBaseUrlClient with an http base URL. The same pattern appears in the contact-detail fragment, the settings fragment and the home, nearby and trend pager fragments, each with a hardcoded http host. The fix is to switch the scheme to https in every one of these calls and keep each host and trailing slash as they are. Retrofit probably needs that slash to resolve relative paths.

I could move the base URLs into one shared constant or into the client itself, since the hosts repeat across fragments. That is a wider refactor, though, and here I only want to change the scheme. Changing each literal keeps the edit small and easy to review. One thing still needs checking: whether each host actually serves https with a valid certificate, and whether the app's network configuration carries any http-only exceptions for these hosts that should now be dropped. A test should confirm that each of these screens builds its client with an https base URL and still loads data.